The listing update in TaskWrapper.publishItems depends on an oddly named class, retrofit2.EJFgt_2, that lives in the HTTP client's package, and reads its unclear field cOC. Readers cannot tell what the second value carries. Listing code should use a plainly named holder in the listing package that states its purpose.

Today publishItems casts `first` to a list. If the list is non-empty, it casts `second` to EJFgt_2, takes `cOC`, casts that to ListingHost and submits the items to the adapter. If the list is empty, it clears the adapter instead. The only real need is an object and an int mode. Borrowing a class from the retrofit2 package couples listing code to networking and hides the meaning. I will use a small class in app.listing with a `target` field and a `mode`. I keep @JvmField on `target` so the Java and Kotlin callers can still reach the field directly.

Every place that builds or reads this holder has to move with it. DownloadVideosMain constructs it around the ListingHost lambda, and CallbackAdapter.nJH wraps a future with it. Whatever reads that callback object later probably still casts to EJFgt_2 and needs a look, or it will fail at runtime with ClassCastException. A test should check that a non-empty list reaches submitItems with `true` and that an empty list clears the adapter.